The settings fragment still gets DataBindingUtil from the project's own unnamed package, not from the AndroidX data binding library. The other screens and bindings use the library class. This file should do the same, so every screen inflates its binding through one API.

This preferences fragment imports DataBindingUtil from the unnamed package, next to ButtonBaseBinding and PlayerPreferencesFragment. The generated binding classes are moving to androidx.databinding.DataBindingUtil, with its inflate and getDefaultComponent methods, in place of the unclear single-letter a() calls. If this fragment keeps the local class, the codebase ends up with two inflation paths, and the local one may go away. I switch the import to androidx.databinding.DataBindingUtil and put it under the package line, as the stalker login activity does. The other unnamed imports stay as they are.

Any call in this file that relies on a local method name, such as a() in place of inflate or setContentView, has to be checked against the AndroidX signatures, because only the import resolves on its own. I also need to check whether other files still import unnamed.DataBindingUtil before that class can be deleted. A test should check that the fragment still inflates ButtonBaseBinding and opens the player preferences as it does now.